The JSON response converter doesn't work against the new status-category types. It keys on the wrong status check and imports ApiException2 from the wrong package. Even when it throws for a failing status, callers get a generic format-error ResponseException. Error statuses should reach callers as ApiException2, and successful responses should convert normally.

Right now JsonResponseConverter calls matchesStatusCode on a StatusCategory2. That extension is true when the status equals the category's success code, so the converter throws on success and lets failures through to the payload converter. It also imports ApiException2 from app.net.api.exception rather than app.net.et.exception. I'll switch it to matchesStatus, which is true for any non-success code, and give StatusCategory2 both extensions alongside the existing StatusCategory ones. The proto and delimited converters need the same switch.

The second problem is that the throw sits inside the try. The broad catch of Exception swallows ApiException2 and replaces it with the localized tipResponseFormatError ResponseException. I'll catch ApiException2 first and rethrow it unchanged. Genuine JSON or payload failures still map to ResponseException. payloadConverter.convert probably returns a nullable T, so I'll assert non-null before building ApiResponse; a null payload then fails as a format error. Tests should pin three cases: a success code yields the payload and message, a non-success code throws ApiException2 carrying the status, category and message, and malformed JSON yields ResponseException.